The credit fragment ties its LiveData observers for the three timers and three button states to the hosting activity. Because of that, they stay registered after the fragment's view is destroyed. When the fragment is recreated, for example on navigation back, observers pile up and keep writing into credit panels that no longer exist. Observers should live only as long as the fragment's view, so each view gets exactly one set, and old panels stop receiving updates.

Right now, in the view setup of CreditFragment, each of getTopTime, getMiddleTime, getBottomTime and the three button-state LiveData from creditManager is observed with the AppCompatActivity as lifecycle owner. Each observer wraps the current creditPanel. The activity outlives the fragment's view. So every time the view is rebuilt, a new set of six observers is added while the old ones keep running against a stale panel. That is a leak, and it also means duplicate writes. The fix is to pass getViewLifecycleOwner() instead. That removes the observers when the view is destroyed, which is exactly the lifetime of creditPanel. I'm not using the fragment itself as owner, because a fragment can outlive its view on the back stack, and the same duplication would come back.

The existing comment about ordering still holds and I'll keep it. LiveData delivers held values in registration order, so time observers come first and the free state is written last. Only the lifecycle wording needs updating. The activity variable is still needed for the click listeners such as OneMinuteClickListener, so it stays. A test should recreate the fragment's view and check two things: each LiveData has only one active observer afterwards, and a value posted after the view is destroyed does not reach the old panel. It should also confirm the time-before-state ordering on re-attach.